The mount properties dialog has fallen out of step with the reworked file system manager client. It catches and imports the old FsMgrException, but the property tabs and update path now raise the common AdminException. It also compares the cache entry's status against the old NOW_ATBOOT value, which is no longer the status for "mounted now and at boot". The dialog should build again, report failures from the tabs properly, correctly say whether a mount is set up at boot, and make the entry's displayed status available to its tabs.

Right now FsMgrMountPropDlg imports com.sun.admin.fsmgr.common.FsMgrException. Its apply thread runs updateMountData on every tab inside a try block that catches that exception. On failure it turns the wait state off, reports the error, and leaves the dialog open. In both cases it then clears applyInProgress so OK works again. The mount-side UpdateAction and UnmountAction now work with VFsMgr and AdminException, and the share dialog catches AdminException too. So the old catch here no longer fits what the tabs throw. I'll swap the import and the catch for com.sun.admin.cis.common.AdminException. The surrounding behaviour stays as it is: waitOff, reportErrorException, no dispose, then the flag reset. I'll reword the two comments so they no longer name the old exception.

isMountdAtBoot compares against MountCacheEntry.NOW_ATBOOT. The cache entry's statuses now include BOTH, which the share dialog also uses for "now and at boot". I'll compare against BOTH, so only an entry that is both mounted and in the boot table returns true. I considered building the at-boot answer from getBootData being non-null. I'm keeping the status comparison instead because it matches the existing method's meaning and the parallel share code.

The tabs probably want to show the status text the mount list shows, for example "now, at-boot". So I'll add a getStatus accessor that passes through cacheEntry.getStatusString. That gives the tabs one source for the text instead of each rebuilding it from the status code.

Remaining work: check that every FsMgrMountPropTab's updateMountData now declares AdminException, and that nothing else in the package still uses NOW_ATBOOT. Tests should cover three things. First, an entry with status BOTH returns true and other statuses return false. Second, getStatus returns the entry's status string. Third, a tab throwing AdminException leaves the dialog open, reports the error, and resets applyInProgress.